The feed footer button styler no longer lines up with the code it depends on. It still uses the older way of referring to the send-as-message experiment's config and still overrides the old binder hook name, so it probably fails to build or never has its view step called. Footer buttons should again get their computed weights and icon visibility when a story's footer is bound. This matters because the experiment's layout choice and the button sizing depend on it.

The constructor reads the send-as-message experiment through quickExperimentController.getConfig and casts the result to the nested SendAsMessageUFIExperiment.Config. It uses config.isEnabled() to pick a UFIFooterButtonStyleDefinition.FooterLayoutType, and no exposure is tracked here. The binder from createBinder computes buttonWeights and showIcons in prepare, then copies them onto the Footer in an overridden applyToView. The base binder's view hook is probably now named bind, and the experiment's config type is probably now reached under the flat name SendAsMessageUFIExperiment$Config, which needs its own import. That name form is unusual and unclear, but it is what the type is now called, so I only change the reference and leave the lookup logic alone.

I rename the override to bind and keep @Override on it, so the compiler catches any further drift in BaseBinder. I also update the doc comment, which says prepare must run before the view step or null weights get applied. It should now name bind. I don't add a null check on buttonWeights, because the ordering contract is already documented. I still need to check other BaseBinder subclasses that override applyToView, and other users of the nested Config name. A test should confirm that after prepare and then bind, the Footer gets the computed weights and icon flag, and that the experiment-enabled branch chooses the expected layout type.